Several test classes each start the main screen and switch to its "My" tab in their own way. Some call a static helper that lives in the orders tests, while others repeat the same build, settle and tab-switch steps inline. Settings, messages and other tests therefore depend on the orders test class. I want one shared way, available to every test, to open the main screen on a given tab.

Right now `OrdersTest.openMy()` does four things. It sets `addNeedStart(true)` on `ProjectSettingInfoPreUtl` and builds `MainActivity` with Robolectric. It then settles so the home tab loads, and caches the profile when the user is logged in. Finally it switches the `TabHost` to tab 3 and settles again. The settings and messages tests borrow this helper from another test class. `LoginTest`, `MyPageTest` and `WithdrawTest` instead copy the same steps inline, each with an explicit Intent. That is duplication, and it couples unrelated test classes. I move the helper into `AppTestBase` as `openMain(int tab)` and take the tab as a parameter so it is not tied to "My". Every caller, including the ones in this settings test, then uses `openMain(3)`. The old helper and the imports that go unused (`TabHost`, `ProjectSettingInfoPreUtl`, `RuntimeEnvironment`) get removed.

One edge case is the build call. The shared helper builds `MainActivity` without an explicit Intent, while the inline copies passed `new Intent(app, MainActivity.class)`. That probably makes no difference, but I should check that those tests still pass. The first settle must stay before the tab switch, because the feedback test expects the cached phone to be there. These tests' existing assertions already cover that behaviour.